In BitmapSaver, the local variables that hold the result of `fragmentActivity.get()` have misleading names. In the save path and in the permission callbacks the variable is called `fragment`, but it holds a `FragmentActivity`. In the save runnable it is called `wfc`, and it is not clear what that name means. Anyone reading the permission and broadcast logic has to stop and check what kind of object they are dealing with. The wanted outcome is consistent, accurate naming throughout the class so the code reads clearly. Behaviour, permission handling, toasts and the media-scan broadcast stay exactly as they are.

Today the class keeps a weak reference, `fragmentActivity`, and dereferences it in four places. The first is the main save entry point, which checks `WRITE_EXTERNAL_STORAGE` and either starts the "savePhotoToSDCard" thread or registers a global callback and requests the permission with code 666. The second is `onPermissionsGranted`, which removes itself, re-checks the permission and starts the thread. The third is `onPermissionsDenied`, which removes itself and shows `tip_save_image_failed`. The fourth is the runnable's `run`, which broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` after a successful save. The first three name the dereferenced value `fragment`. That is wrong: the type is `FragmentActivity`, it is passed as a Context to `Toast.makeText`, and it supplies `getString`. The runnable uses `wfc`, and it is unclear what that stands for.

My plan is a pure rename to `activity` in all four spots. I could have picked something like `fragmentActivity`, but that name is already taken by the weak-reference field, and reusing it would shadow the field or force `this.` qualifiers. `activity` matches the declared type and conveys enough meaning. I am keeping the local-variable pattern instead of adding a helper that fetches and null-checks the reference. Each site does something different with the result, so a helper would not simplify much, and it would widen a naming fix into a structural change.

I need to watch scoping. The anonymous callback's methods declare their own locals, and an outer `activity` already exists in the enclosing method. Java forbids a lambda from redeclaring an enclosing local, but a local declared inside a method of an anonymous class may shadow one from the enclosing method. So the callbacks' `activity` legally shadows the outer one, just as `fragment` did before. That shadowing matters: the callbacks must keep re-reading the weak reference, not capture the outer strong local, so the activity can still be collected while the permission dialog is up. I also have to rename every use, including `fragment.getString(...)` in the `requestPermissions` call and `wfc.sendBroadcast`, or the code will not compile.

Nothing outside the class should be affected, since only locals change. Behaviour does not change, so tests need no new cases. Existing coverage, if any, should still pass. The checks that matter are that the save still returns early when the activity is gone, still starts the thread when the permission is already held, still shows the toast on denial, and still sends the broadcast only after a successful save.